The resource lookup helpers used by the payment dialogs have names that read like view-id lookups, even though they return string resources. This makes the code around the unfinished-payment prompt hard to follow. The accessors should be named for the kind of resource they return, and every dialog should use those names.

Right now CaptureUnfinishedPayClickListener builds its "payment unfinished" dialog by passing Resourcemap.getById_title_prompt, getById_pay_unFinished, getById_pay_str_btnCancel and getById_pay_str_btnOk into activity.getResources().getString. The "ById" prefix suggests view IDs, but every one of these values goes straight into getString, so they are string resource identifiers. I am renaming the family to a getString_ prefix so that the resource type is clear wherever they are used. I prefer this to adding comments at each call site, and to keeping the old names as aliases that would leave two ways of saying the same thing.

Only the names change. The dialog still gets the same four resolved strings in the same order, with CancelPayClickListener on confirm and NoopClickListener on the other button. Every caller has to move together, including UnfinishedPayClickListener, ErrorDialogRunnable and TimeoutRunnable, and probably more, or the build breaks. A test should check that each dialog still shows the same title, message and button texts.